The data report screen's handler for the day, week and month tabs is named onViewClicked2. That name says nothing about what the method does. In the same class, the field mCommonItemAdapter holds sleep-time items, and a lambda parameter hides the mDevicedata field it assigns to. Rename these so the code says what it does and is easier to maintain. Tapping the three tabs must behave exactly as it does now.

Today DataReportActivity has a method onViewClicked2(View) annotated with @OnClick for ll_day_data_report, ll_week_data_report and ll_month_data_report. It switches on the view id to pick day, week or month. The "2" suffix probably comes from an earlier handler named onViewClicked, but it doesn't describe the method. I'm renaming it to onTabClicked. While I'm in the class I'm also renaming mCommonItemAdapter to mSleepTimeItemAdapter to match mSleepDetailsItemAdapter. And the subscribe lambda currently names its parameter mDevicedata, which shadows the field. Renaming that parameter to devicedata makes "this.mDevicedata = devicedata" read clearly.

The binding class DataReportActivity_ViewBinding calls the handler by name. Each of the three DebouncingOnClickListener callbacks calls target.onViewClicked2(clicked), and the "method '...'" description strings passed to findRequiredView also name it. If I rename only the activity method, the binding no longer compiles. So in the binding I change all three calls and all three strings to onTabClicked. The view ids, the stored view references and the listener type stay the same. Every other use of the renamed adapter field also has to be updated; I still need to check where those are. Nothing here changes behaviour. A quick check that each tab still switches the report period is enough.